A thread that waits for a marvel's subscriptions to be removed can block indefinitely when another thread is already waiting on a different marvel. Removing the second marvel does not wake it. Separately, asking whether an update listener is registered before any subscription has ever been created throws a NullPointerException instead of answering "no". Both should just work, because they stall or crash the update path.

In UpdateManager, waiters block on marvelRemovedCompletionPoint, and only one marvel id is ever recorded in marvelIdOfMarvelRemovedCompletionPoint: the one a waiter sets while the field is null. removeSubscription notifies only when the removed id equals that recorded id. So if waiter A records marvel A and waiter B then waits on marvel B, removing B wakes nobody. B stays blocked until A's marvel is removed, or forever if it never is. I could turn the single id into a set of ids, but that adds bookkeeping for a rare case. Instead, removeSubscription will clear the field and call notifyAll whenever any id is recorded. Every waiter then rechecks its own marvel, and one that is still waiting can record its id again. This only works if the waiter code loops and rechecks after waking rather than assuming its marvel is gone. I still need to confirm that. The field's comment has to describe the new behaviour.

isListenerExist calls subscriptions.isEmpty() directly. The map is probably created lazily by the first getSubscription, so I will guard against null and return false. Tests should cover two waiters on different marvels, with the later waiter's marvel removed first, and a listener check made before any subscription exists.